When matchmaking succeeds and a game starts, the multiplayer screen still treats the match as cancelled, which can probably tear down the room or matchmaking the game depends on. Starting a game should only forget the locally remembered room, so the online game proceeds normally.

Two callbacks in MultiPlayerFragment react to a match becoming real: onMatchStatus, which then reads the game mode to set teamupMode, and the callback that sets matchState to 100 and hands the incoming state to gameFragment. Both call gameController.cancelMatching() first inside their getContext() != null && isAdded() check. Cancelling is probably meant for a user backing out, so it likely also undoes matchmaking work such as removing the room or stopping listeners. At the moment the server turns the started room into a game, that can break the handoff and leave the game screen stuck or out of sync.

What these paths actually need is narrower: drop the saved room reference so the app does not later try to rejoin or resume it. I'll call gameController.clearSavedRoom() in both places instead. The real cancel path stays as it is for when the user leaves. I still need to check that clearSavedRoom exists on the controller and has no side effects beyond local state. OnlineGameTest, where serverStartsGame(uidA, uidB) creates game g1, is the right place to check this. It should assert that A ends up showing the game for g1 and that the room isn't cancelled along the way.